In the chat list, each conversation row's last-message preview cannot be seen: the text is drawn fully transparent, so users see only the chat name and unread count. The preview should show in the normal secondary text color so users can tell what was said last.

In ChatViewHolder, the lastMessage text views get Paragraph as their text appearance and then a text color of Color.TRANSPARENT. The color call runs after the style, so it overrides whatever color the style gives, and every preview is drawn with zero alpha. The fix is to set the color from the color resource R.color.Text_Secondary with setTextColorRes, which matches how secondary text is probably colored elsewhere. Removing the color call would also be possible, but then the color would depend on whatever Paragraph defines, and that still needs a look. Once the call goes, the Color import in the holder is no longer used and should go as well.

The view is a TextSwitcher, so the test must read the color from its currentView cast to TextView. In ChatsTest, after the list opens, it should check that every visible child of conversationList has a last-message color with alpha above zero.